The app list loader is declared as a raw Callable, so its caller has to cast it to a typed callable before handing it to the reactive pipeline. The loader should declare its result type itself, with no unchecked cast at the call site. Building the app label should also be simplified.

AppListLoader implements the raw Callable, and call() returns Object even though it produces a list of AppEntry. Because of that, AppsManagerActivity casts the loader to Callable<List<AppEntry>> inside Single.fromCallable. The cast is unchecked and hides a mismatch the compiler could otherwise catch. If I parameterize the class as Callable<List<AppEntry>> and give call() the return type List<AppEntry>, the activity can pass the loader directly and drop its Callable import. Behaviour stays the same. I still need to check that whatever call() builds really is typed as a List of AppEntry and not a raw list.

While I'm here, I'll build the label with String.valueOf(loadLabel(selfPm)) instead of running the CharSequence through a StringBuilder seeded with "". One edge case matters: if loadLabel ever returned null, the builder would give "null", and String.valueOf also gives "null" for a null CharSequence, so the result does not change. A compile of the activity without the cast is the main check. A test could assert that labels still match loadLabel's text.